In the Robolectric tests, activities started through the test helpers get their backend replies while they are still being set up, before their first frame is drawn. A real device never behaves that way. StartTest, which starts the launcher activity, should follow the same timing as every other test.

Today StartTest finds the manifest's launcher intent, resolves its class and calls Robolectric.buildActivity(cls, intent).setup().get() on its own. AppTestSupport's launch helper and its "started activity" helper do the same. A request made during setup can probably be answered by the in-process BackendServer before setup returns, so an activity can handle its data before its first frame. That hides bugs around the loading state. The support class is gaining a shown(cls, intent) helper. It calls holdReplies() on the running server and setup() inside a try block, and calls releaseReplies() in finally, so a failing setup still releases replies.

StartTest needs its own direct build replaced with shown(cls, intent), and the unused Robolectric import goes away. Otherwise the app's real entry point would be the one path that keeps the old timing. shown reads a static server that is set in the @Before, so it depends on startBackend having run first. StartTest extends AppTestSupport, so that holds. The test should pin down that the activity comes up and its queued replies arrive during the later Looper idles.